In requestNoticeList, the local variable holding the last notification index is misspelled as "lastAlramIndex". Please correct its spelling so the code reads clearly and is easier to search. The request sent to the server must behave exactly as before.

Right now requestNoticeList reads the saved index from mApp.getPrefs().lastAlaramIndex() into a local long called lastAlramIndex. It then puts that value into the request params as "user_notification_idx" before calling OvenCloudRestClient.requestUserNotificationList. The local name transposes letters in "Alarm", so a search for "alarm" misses it. I only rename the local to lastAlarmIndex and update its one use in params.put. The value, the key "user_notification_idx" and the request stay unchanged.

The preference accessor lastAlaramIndex is misspelled too, and it is tempting to fix that at the same time. I'm leaving it. It is probably generated from, or tied to, a stored preference key, and other places such as bindData use it. Renaming it could orphan saved values and needs its own look. Since nothing observable changes, no new test is needed. The request parameter just has to still carry the stored index.